On Android 6.0 and later, tapping the scan row in the ringtone list while storage permission is not granted leaves that row stuck in its scanning state, with the progress bar spinning forever, even though no scan runs. The row should return to its normal scan state so the user can try again after granting permission.

When the scan row is tapped, the adapter first switches the row into a scanning look by making edit_ringtone_list_item_processbar visible, and probably by changing the item's name and label as well. On API 23 and up it then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is missing, the code either shows a rationale toast or asks for the permission, and no scan starts. Nothing undoes the visual change, so the row keeps showing a scan in progress that will never finish.

Inside the not-granted branch, before the permission request, I reset the row. I set the item's name back to R.string.scan_music, write that name to edit_ringtone_list_item_name, and hide the progress bar with View.GONE. Resetting both the model and the view keeps them in step, so a rebind later still shows the scan label. The comment about the behaviour needs updating to match. A test should deny the permission, tap the row, and check that the label reads the scan text and the progress bar is gone. It should also check that the granted path still shows the scanning state.